NavClickListener still has a kind 2 branch that hands clicks to a MaterialDatePicker. The date picker handling no longer belongs in this shared listener, and it keeps a needless dependency on the Material date picker here. Drop that path so the listener covers only the booking, error-sheet, login recaptcha and forgot-password clicks.

NavClickListener switches on a kind. Kind 0 validates a battery car booking, kind 1 invokes onConfirm on an ErrorBottomSheet, and kind 2 calls MaterialDatePicker.a with the target cast to MaterialDatePicker and the clicked view. Kind 3 shows recaptcha on login, and anything else opens forgot-password from PasswordActivity. I am taking out the kind 2 case, its MaterialDatePicker import and its mention in the class comment, which will then skip from kind 1 to kind 3. I am not renumbering the remaining kinds, because callers probably construct the listener with those literal numbers. Shifting them would silently send clicks to the wrong handler.

Because the switch falls through to forgot-password for any unknown kind, the risky edge is a caller that still passes 2. It would open forgot-password instead of failing loudly, so every construction site with kind 2 still needs a check before this lands. The companion change to DialogCallback drops its kind 2 serializer branch in the same way. A test should confirm that kinds 0, 1 and 3 still reach their handlers and that nothing builds the listener with kind 2.